In the appendices screen, the mapping from a tab's title to its pager id (todos, notes, plans, restrictions, aiChats, files) is written out twice. One copy is used when reporting which pager is currently shown. The other is used when scrolling to a requested pager. The two copies can drift apart when a tab is added or renamed. Then the reported pager and the scroll target would disagree, and a tab could silently fall back to "todos". I want one definition of this mapping that both places share, with no change in behaviour.

Right now `AppendicesScreen` has two `LaunchedEffect`s that each contain the same `when` over `context.getString(...)` results. The first runs on page changes and on tab count changes. It turns `menuTitles[page]` into a pager id, or uses "todos" when the page is out of range. The second waits for `scrollToPagerSignal` and `isPagerReady`. It then calls `indexOfFirst` over `menuTitles` with the same `when`, compares the result to `targetPagerID`, and animates the pager to that index if it finds one. Both copies match today. Nothing ties them together, though, so adding a tab means editing two places, and missing one gives a mismatch that is easy to overlook.

I'll pull the `when` into a local function inside the composable, `pagerIdOf(title)`, placed just before the first effect. Keeping it local means it still captures `context` without any new parameters, and it stays scoped to the only place that uses it. The other option is a top-level map keyed by resource id. That would require resolving strings somewhere else, and it is more restructuring than this cleanup needs. The comment about titles being compared against the same string resources used as map keys still applies, now through the helper. The function is called inside `LaunchedEffect` lambdas, which are not composable scopes, and that is fine because it is a plain function.

The edge cases stay as they are. Any unknown title still maps to "todos", so in the scroll effect an unrecognised title can still match a "todos" target. The out-of-range page fallback stays in the first effect and is not moved into the helper. A test should check two things: each tab title resolves to the expected id in both effects, and a scroll request for, say, "files" with only the notes and files tabs present lands on page 1.